The Play button handler in MainActivity's title dialog is a static method with an unreadable generated-style name. Its listener class has a similar name, and tests build that class directly. Give both readable names so the play logic is easier to find, read and test.

Right now the play handler is a static method called $r8$lambda$xmrjOalQxQdzNaFlAnvFqr53KPI. It takes the activity, the series flag, the episodesLoaded/season/episode holders, the seasons and episodes lists, the dialog, the title JSON, the url and the clicked view. For a series it returns early until episodes have loaded, and otherwise it works out the stream to play. The tests reach it through MainActivity$$ExternalSyntheticLambda32, which says nothing about what it does. I'll rename the method to onPlayClick and keep its signature and body exactly as they are. I'll also add a named PlayClickListener that stores the same captured values and forwards them to it. That is a smaller step than folding the logic into an inline lambda, and it keeps the handler directly testable.

Every place that calls the old name or builds the old lambda class still needs a look, probably the dialog setup in MainActivity. The test then only has to swap the constructor. It should still confirm that a series plays the chosen episode's stream with the "Serie T2 E2" title and closes the dialog, and that a non-series plays the given url.